If the splash screen is closed, or the app is backgrounded and the activity destroyed, during its one-second delays, the delayed work still runs afterwards. The update check fires, or the login screen is launched from a dead activity. The delayed actions should be dropped once the splash activity is destroyed, so they never act on a screen that no longer exists.

Right now the splash activity schedules its deferred work with a fresh `new Handler().postDelayed(...)` at each site. The first runs `handUpdateCheck()` after a delay. The other two sit in the `isVerify` branches and start `ELoginActivity` or `LoginActivity` with `ESplash.this`. Because every call builds its own throwaway Handler, nothing keeps a reference to it, and `onDestroy` has nothing it can cancel. The anonymous Runnables also hold the activity, so a destroyed splash stays reachable until they run, and then they start a login screen or update check nobody asked for.

I'll keep one final Handler field on the activity, post all three delayed tasks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending post is cleared at once. I could instead keep each Runnable in a field and remove them one by one, but a single token-free sweep is simpler and also covers any future posts. It still leaves the Runnables as inner classes, which is fine because they are removed before the activity can leak. The field is created at construction on the main thread, the same as the old no-arg Handlers. A test should destroy the activity within the delay window and check that neither login activity starts and `handUpdateCheck` is never called. It should also confirm the normal path still navigates after the delay.